In the room's gift panel, picking a naming (week-star) gift does nothing special today. The panel never shows the week-star row for that gift, so users cannot see who leads that gift's week star. From that row they also cannot reach the week-star list for the gift. A blind gift likewise shows no rank entry. Picking such a gift should bring up the right row. Picking an ordinary gift should hide it again.

Right now showGiftPopup builds a GiftSendPopup and shows it at the bottom of the root view, then drops the reference. Nothing in the room activity reacts when a gift is picked on the panel. I'll listen on the "refresh_gift_naming" LiveEventBus channel, which the panel probably posts to when a gift is picked. The activity can't push week-star data into the popup unless it keeps it, so I'll hold the last opened panel in a nullable field and assign it in showGiftPopup. If the gift is a GiftBean with supporter == 1 or gift_type == 14, I ask the view model for redGiftInfo with the type and gid. For any other gift I cancel the pending request with cancelRedGiftJob, so a slow answer can't put the row back, and I call HideNaming. The view model's naMingLiveData feeds setNaming, which also gets lifecycleScope, and blindGiftLiveData feeds setBlindGift.

I use safe calls everywhere because a result may arrive before any panel has been opened. The field keeps only the latest popup. A stale, dismissed popup still gets updates, but that looks harmless; I should still check it. I need to confirm that the payload is really a GiftBean and that the view model exposes these calls. A test should open the panel and confirm rl_naming starts out GONE. After picking 棒棒糖 it should turn VISIBLE. Tapping iv_week_gift_more should then open GiftWeekRankActivity with gid "2".